The alarm scheduler builds its broadcast PendingIntents with no mutability flag. Once the app targets Android 12 or newer, these calls probably fail, so the unfinished-artwork, drate and adventure reminders never get scheduled. The scheduler should keep working on current Android, with every scheduled intent marked as immutable. It also needs to build against the renamed notification receiver, notification type and adventure lookup APIs that the rest of the app now uses.

Today AlarmScheduler wraps the receiver's intents in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. This applies both to the per-type intent and to the per-adventure intent, whose request codes are 200 plus the index from loadAvailable. On recent targets, Android probably rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in the intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The notification builder gets the same treatment on its own PendingIntents, so all of them stay consistent.

FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent, so rescheduling an alarm with the same request code keeps refreshing the adventure id. FLAG_IMMUTABLE only exists from API 23, and the file imports Build, so the minSdk and any version checks around scheduleAlarm still need a look. The comment about request codes following loadAvailable order still holds. I leave that mapping alone.

The same pass moves to the renamed APIs. The receiver's builders become createIntent and createAdventureIntent. The receiver's type is now NotificationType, which I import under the old local name so the signatures here stay the same. Adventure.fromId becomes findById. The public entry point scheduleAll becomes scheduleNotifications, so every caller needs updating. A test should check that both builders produce immutable PendingIntents and that scheduling on API 31 does not throw. It should also check that each adventure index still maps to its stored id.